In the order-detail interactors, parameter and local names are copied from the cart code and no longer describe what they hold. One example is the reorder callback, which is still called onGetCartListItems. Reading these methods is confusing and makes mistakes likely. The names should match their types and purpose, and behaviour should stay exactly as it is.

In SalesRepOrderDetailInteractorImpl, reOrder takes a SalesRepOrderDetailPresentor.OnOrderPlaceSuccessfully but names it onGetCartListItems. That name belongs to the getOrderDetail callback. Inside the Retrofit callback, that misnamed object gets onPlaceOrderSuccessfully when getMessage() equals "Success" exactly. It gets onPlaceOrderFail with the server message otherwise, and onPlaceOrderFail with the server_error string when failure is hit. I'm renaming the parameter to onOrderPlaceSuccessfully, following the name MyCartInteractorImpl already uses for the same kind of callback. The three call sites inside reOrder have to change with it. I'll update the SalesRepOrderDetailInteractor declaration too, so the interface and the implementation read the same. Parameter names don't affect overriding, so this is purely about readability.

The same copy-paste naming shows up in OrderDetailInteractorImpl and OrderDetailInteractor, including getTempCartItemsResponse and getTempCartItemsParam. It also shows up in MyCartInteractorImpl, where saveOrder's response is named placeOrderParam and shadows the outer parameter. I'll fix those in the same pass. I'm deliberately not touching the logic, including the exact, case-sensitive "Success" comparison. No behaviour changes, so the reorder tests should only confirm that outcomes are unchanged. They should cover the exact "Success" message, any other message, and a RetrofitError, each routed to the same callback methods as before.